The episode list screen no longer builds against the shared UI code. Several types it depends on were moved or renamed elsewhere: the focus requester, the composer's empty-slot marker, the home-row section component, and the stream "sources found" event. This file still points at their old names. The screen needs to compile against the current names and keep behaving exactly as it does now. The first found source should still take focus, and the first home row should take focus only when nothing comes before it. Without this, the app cannot be built.

The composable lambda's `invoke` has several jobs. It holds `ComposerEmptyKey.EMPTY` in a local typed `EmptyMarker`. It builds a clickable modifier for each `FileChoice`, and chains `focusRequester` onto it when that choice is the first entry of the found event's `sources`. To reach `sources`, it casts `expandedKeys` through `StreamEvent` to `StreamFoundEvent`. For home rows, it calls `ContentRows.ContentRow`, passing the focus requester only when `index == 0` and the `expandedKeys` list is empty. Other files now use `EmptyComposerKey` as the type of `ComposerEmptyKey.EMPTY` and have moved to new package paths. So this file's imports of `focus.FocusRequester`, `pages.ContentRows` and `runtime.EmptyMarker` no longer line up with the rest of the code.

I plan to follow the renames directly and not leave aliases or shim classes in the old packages. A shim `FocusRequester` in `focus` would be a different type from the one `FocusRequesterModifierKt.focusRequester` takes, so the cast of `selectedOption` would fail or would not compile. Duplicated event classes would break the cast to the found event in the same way. For the same reason I'll switch the import to `androidx.compose.ui.focus.FocusRequester` and cast through `StreamUiState` to the nested `StreamUiState.StreamFoundEvent`. I'll type the empty marker as `EmptyComposerKey`, matching what `MediaDetailsInfo` now does. The row call becomes `IconComponents.ListSection` with the same arguments. I still need to check that its parameter order and default mask match what `ContentRow` took, in particular the focus requester in the sixth slot and the trailing 0 and 24. If they differ, the focus requester would silently land in the wrong parameter.

None of the logic changes. The first-source comparison, the `index == 0` with empty-list condition, and the group keys all stay as they are. A test should confirm the module compiles. It should also check that focus lands on the first source when sources are found, and on the first home row only when the preceding list is empty. Any other files still using the old names need a sweep too.